The countdown text view's timer is fixed at construction, so any change to the duration or tick interval afterwards is ignored, and starting it again reuses that stale timer. Each start should pick up the current duration and interval and run a fresh countdown.

Right now `countDownTimer` is documented as built once in the constructor, and `startTimer` only calls `start()` on it if it isn't null. So setting `millisInFuture` or `countDownInterval` after construction has no effect, and if the constructor never made a timer, `startTimer` silently does nothing. I'm going to make `startTimer` cancel any existing timer, call `createTimer()` to build a new one from the current fields, and then start it. I'm not adding setters that rebuild the timer eagerly, because then a running countdown would be swapped out mid-run. Rebuilding at start keeps a running timer untouched until the caller restarts it. I'll also update the field's doc comment to match.

Cancelling first matters. Otherwise an old `CountDownTimer` keeps ticking alongside the new one, and the listener gets duplicate ticks and finishes. I need to check two things: that `createTimer` always assigns `countDownTimer`, and whether the constructor's own call is still needed. Tests should pin down three cases: changing the duration and then starting uses the new value, calling start twice gives only one active countdown, and starting with no prior timer works.